The chat-entry performance monitor only times the network load of a chat, yet the chat window and its message-fetch code expect more. They want to time how long a chat's messages take to load from the local store. They also want to log when the window finishes entering the chat, first measures, first draws and renders its message list, each measured from when the window opened. Without this, chat-opening performance cannot be broken down or compared.

Today the monitor has startMonitor(key, sourceType), an elapsed(key) lookup, and a net-load timer. The net-load timer keeps a static start time and uses -1 as "not running". endNetLoad logs the milliseconds and resets it. The fetch action already calls PerfeEnterChatMonitor.endEnterChat() right after the network fetch. The chat window probably also calls begin, the local-load pair and the draw and measure hooks. The monitor needs all of these, or those callers have nothing to call.

For the local store I copy the net-load pattern: a static chat id and start time behind synchronized methods, with -1 as the sentinel. endLocalLoad then returns quietly when nothing was started, and a second end logs nothing. Only one local load is tracked at a time, so a new start overwrites the last one. The window milestones are different. They all measure from the moment the window opened, so rather than keep new timestamps I read elapsed under one fixed key, "key_chatwindow", through a single helper. The helper logs only when elapsed is not negative; a negative value probably means the window's timer was never started. begin is a thin pass-through to startMonitor, so the window can open its timer under that key. The window must use that exact string, because the constant stays private here.

Milestones log on every call, so the window should fire first measure and first draw only once. Whether elapsed is safe to call off the main thread still needs a look, since the fetch action calls endEnterChat from its worker. A test should check four things. endLocalLoad without a start logs nothing. A start then an end logs once and resets. Milestones stay silent before begin. After begin under the window key, they report a non-negative time.